The local-import screen starts scanning storage as soon as it is composed, even before the user has granted file access. On Android 11+ this happens before all-files access is switched on, so the scan runs too early. The scan should wait until access is actually in place: after the permissions are granted, or after all-files access is enabled in settings.

Today the screen launches the scan from a composition effect on first show, whatever the permission state. onPermissionsResult, on a full grant, only raises manageStorageRequested when on API 30+ without Environment.isExternalStorageManager(), and otherwise does nothing. onManageStorageResult closes the screen through the back dispatcher when access is still missing and otherwise does nothing. So the first scan is tied to composition and not to access, which is the cause of the problem. I move the trigger to the activity. In the otherwise-empty branch of both callbacks I start the scan with new ImportBookActions(activity, (byte) 6).a(). That covers below API 30, where the grant is itself the access. It also covers API 30+ once all-files access is on. A refusal still leaves the screen.

On the screen, I drop the launched effect. The add button becomes an icon button that rescans. I also update the doc comments. The test should start with the app op set to errored and check that the dialog shows with no scan text, no book names and no toast. It then confirms, switches the op to allowed and returns a cancelled result. The scan should still find the books, because the live state decides and the result code does not.